On the registration screen, a verification code requested for one phone number is still accepted after the user changes the phone number field to a different number. The code should only be valid for the number it was sent to. Separately, when the code request fails and returns nothing, the toast wrongly says the code was sent. It should tell the user that the network cannot connect.

Right now the get-code task stores only strVerifyCode from login_system.getMsmNum() and sends the SMS to whatever getPhoneNum() returns at that moment. Later, isVerifyCodeMatch compares the typed code against strVerifyCode and nothing else. So a user can get a code for one number, edit etPhoneNum to another, and still pass the check. My fix is to capture the phone number at send time in a field next to the code. I pass that same captured value to send_Verification so the stored number and the number actually messaged can't differ. Then the match check also requires the current getPhoneNum() to equal the stored number. I prefer this to clearing strVerifyCode on every text change in the phone field because it needs no listener. It also means switching back to the original number makes the code valid again, which seems reasonable.

If no code has been requested, the stored phone is null. getPhoneNum().equals(null) is false, so the check still fails with "验证码错误", as it should. The onPostExecute branch for a null result gets the "网络无法连接" message instead of the misleading "验证码已发送" toast. A test should cover this sequence: request a code for one number, type a different number, submit and expect "验证码错误", then restore the original number and continue.